The view-mode settings screen's binding no longer matches its view model. The view model's API was renamed, and the binding still calls the old accessor for the flat-mode state and the old setter for the mode. The screen needs to compile again and keep working: the flat and list buttons should still select "F" and "L", and the flat-mode state should still drive the view.

Right now, executeBindings reads vmIsFlatMode through detailViewModeSelectViewModel.isFlatMode(). The two click handlers call detailViewModeSelect.setViewMode with "F" for source 1 (the flat button) and "L" for source 2 (the list button). The view model now exposes getFlag() for that state and selectViewMode(String) for choosing a mode, so these three call sites point at members that probably no longer exist. That breaks the build for this binding class. Other classes in the same set of changes are also being aligned with renamed or added members, so this is part of a wider sync.

I'm keeping the fix narrow. I swap each call for its renamed counterpart and leave the arguments, the null checks and the slot-0 update exactly as they are. I'm not adding compatibility aliases on the view model, because the binding is the only caller I need to fix here. I still need to confirm that getFlag() returns the same boolean meaning as isFlatMode(), so that the flat state isn't inverted. A test should pin down two things: the flat and list clicks pass "F" and "L" to selectViewMode, and a null view model still leaves vmIsFlatMode at its default.